The upgrade screen is rendered at the wrong moment. The presenter only draws the upgrade options, hides the price and sets retry visibility while it is being torn down, using whatever view it still holds. A newly attached screen therefore gets no upgrade options, and a screen coming back after a rotation stays blank. The screen should be rendered whenever a view attaches. The presenter also has to build against the current view, navigator and ticket-result APIs.

Today `onDestroy` calls `super.onDestroy()` and then, on `view?.apply`, hides the price, calls `renderUpgradeOptions()` and sets retry visibility from `isAnySelected()`. That order is backwards. Teardown is the one moment nobody needs the screen drawn. The fragment calls `listener.attachView(this)` at the end of `onViewCreated`, and nothing renders at that point. I am moving the same three steps into `refreshView()`. That is probably the hook the base presenter runs on attach, and I will confirm it. I am not keeping a render in teardown. After a detach the view may be null or stale, and `view?.apply` already covers the null case. Calling `isAnySelected()` on attach also means a view that re-attaches shows retry according to the selections the presenter kept.

Some calls no longer match the surrounding APIs. `setProgressVisible(visible = ...)`, `setPriceVisible(visible = ...)` and `setRetryVisible(visible = ...)` use a parameter name the view declaration probably no longer exposes, so I am switching them to positional arguments. `dismissNavigation` no longer overrides anything, which suggests the navigator interface dropped it. I still need to check who calls it. On the ticket result, `errors` has to become `getErrors()`. With an empty list, `firstOrNull()` still passes null, and `showUpgradeError` falls back to its default message.

Tests should check three things. Attaching a view calls `setPriceVisible(false)`, `renderUpgradeOptions()` and `setRetryVisible` with the current selection state. Destroying the presenter no longer renders anything. Progress is shown on subscribe and hidden after both success and error. A ticket error with no entries should reach `showUpgradeError` with a null message.